The login screen no longer lines up with the helpers it relies on. The calls it makes for the saved username, the loading dialog and the QQ and WeChat logins use names those helpers probably don't expose, so it likely fails to build. The screen should work again as before: prefill the last username, show a dialog while logging in, close it on exit, and start QQ and WeChat login.

`LoginActivity` prefills the username from `p.getLastUsername()`. It calls `DialogUtils.showLoading` after both fields are non-empty and `DialogUtils.dismissLoading` in `onDestroy`. The QQ and WeChat icons call `shareHelper.loginWithQq` and `loginWithWechat`. The preference, dialog and share helpers probably now use `getUserName`, `showLoginingDialog` / `dismissLoginingDialog`, `loginWithQQ` and `loginWithWeChat`, so this screen's calls no longer resolve. I still need to confirm those signatures in each helper. The Sina call, `loginWithSina`, keeps its name.

I could add alias methods with the old names to the helpers. That would leave two names for one behaviour, so I'm pointing the activity at the current names instead. Other screens may still use the old names and need a look too. The `(Activity) this` cast on the show call stays. I need to check that `dismissLoginingDialog` does nothing harmful when no dialog was ever shown, since `onDestroy` calls it on every exit. I also need to check that `getUserName` returns the last saved login name and not something else, such as a display name.

A test should check four things. The screen builds. The saved username appears in the field. A form rejected for empty fields leaves no dialog up. The QQ and WeChat icons start their respective login flows.